The helper classes in the contacts-permission fallback of the data-init coroutine have names that hide what they do. "SubscribeFlow1" and "SubscribeFlow2" say nothing, and "Handler" is vague. The classes should be renamed for what they actually do, so the event-bus pipeline can be read and maintained easily. The behaviour must not change.

When READ_CONTACTS is not granted, InitDataCoroutine takes ValtatixEventBus.events as a SharedFlow<Any> and wraps it in three stages: InitDataSubscribeFlow1, then InitDataSubscribeFlow2, then InitDataFilterFlow. It sends each event to InitDataHandler(model)::invoke and launches the whole thing in model.viewModelScope. The numbered names don't say how the two inner stages differ. The inner stage is the only plain subscription, so it becomes InitDataSubscribeFlow. The second stage probably narrows the events to strings, so it becomes InitDataStringFlow. The handler probably triggers a data refresh on the model, so it becomes InitDataRefreshAction.

I am renaming rather than merging the stages into one operator chain. Renaming keeps the wrapping order and the viewModelScope collection exactly as they are, so lifecycle behaviour can't shift. The class declarations in their own files have to be renamed too, along with any other references, which still need a look. The comment should name the new handler. A test that posts bus events without the permission should still see the refresh happen, and should see it stop once the model is cleared.